When the test application starts, a VerifyError raised on Play's measurement thread during Firebase startup is treated by Crashlytics as a fatal crash. It then hangs waiting for settings it can't fetch offline, and logging stops. Tests need startup to continue normally.

Right now TestLnerApplication calls FirebaseApp.initializeApp(this) with whatever Crashlytics collection state is already stored. While FirebaseApp starts, Play's measurement thread runs into a VerifyError that only the JVM's verifier raises. With crash reporting on, Crashlytics takes that for a fatal crash and blocks waiting for its settings. Offline it can't fetch them, so nothing gets logged after that point. I can't stop the VerifyError itself from here. What I can do is keep Crashlytics from treating it as fatal, by having collection off before Firebase starts.

The Crashlytics manifest flag isn't a good fit because it would also affect the production app. Instead I'll write firebase_crashlytics_collection_enabled=false into the com.google.firebase.crashlytics shared preferences right before initializeApp, using commit() so the value is on disk before Firebase reads it. According to the comment I'm adding, startup sets this preference at its end unless the user opted in, so forcing it off beforehand shouldn't conflict with anything later. A test should check that startup gets past FirebaseApp and logging continues when offline.